The saved-setups list presenter carries prose comments (a class summary and notes inside the load method) that the maintainers want gone, in step with the same cleanup across other classes. The code should read without this commentary while loading and deleting behave exactly as today.

Today ListGameConfigPresenter has a class doc saying it loads saved setups newest first and deletes them. Inside getListGameConfig, one note explains that an earlier, still-running load is disposed so an older list cannot land after a newer one. Another says the query runs on the io scheduler and results arrive on the main thread. The logic beneath them is the null and isDisposed check, the dispose call, and getAllGameConfig observed on AndroidSchedulers.mainThread, then subscribed. All of that stays untouched. I only drop the comments.

The scheduler note makes a claim about IDataManager that this class does not enforce; only observeOn is applied here, so where the io work is scheduled probably lives in the data manager. The newest-first ordering is likewise not set in this class. The same comment removal is happening in NativeAdsUtils and elsewhere, so I keep the scope to comments. No test change is needed: behaviour is identical, and existing tests and a clean compile should confirm nothing else moved.